The two UC SDK payment calls in MyPayInterface use pay-result callback classes whose names do not say which path they serve. This makes the plain pay path and the listener-driven pay path easy to confuse. Each path should keep its current behaviour with a clearly named handler.

Right now the first pay path (the one that logs "Dopay4") passes SDKCore.pay a UcPayCallback built from this and payIndex. The second path passes an SdkPayCallback2 that also carries dolistener and doPayID. I am reorganising the callback classes. The two-argument handler for the first path takes the SdkPayCallback2 name. The four-argument handler that reports back to a listener with a pay ID becomes SdkPayResultCallback. So both call sites in this file have to move together. If only one moved, the constructor arguments would no longer match the class.

I keep the argument lists exactly as they are, and I keep the surrounding try/catch that prints the stack trace. The only thing that changes is which class each call constructs. The classes themselves probably live in other files, and I still need to check that no other code constructs UcPayCallback or the four-argument SdkPayCallback2. A test should show that each path still gets its pay result for the right payIndex. It should also check that the listener path still passes doPayID through to dolistener.